The attachment DAO implementation has an odd name, AttachmentDao2, unlike the pattern used for its interface elsewhere. The name gives no hint that the class is the implementation of AttachmentDao. The database class depends on that link in two places: the lazy getter that builds the DAO and the type-converter map that has to point at the same class. The implementation should be renamed to a clear name that marks it as AttachmentDao's implementation, and every reference should follow, with no change in behaviour.

Right now AppDatabase_Impl imports AttachmentDao2 and uses it in two places. The synchronized getter creates it with new AttachmentDao2(this) and stores it in _attachmentDao. getRequiredTypeConverters() registers AttachmentDao.class against AttachmentDao2.getRequiredConverters(). Two comments also name it: one in the getter, one in the Javadoc on the converter map. Both comments say the getter and the map must name the same class, and the one in the getter says they must change together. So this rename has to reach all of these spots at once, or the two places will disagree.

I am renaming the class itself to AttachmentDao_Impl in its own file. That covers the class declaration and its constructor, which takes a RoomDatabase. In AppDatabase_Impl I update the import, the constructor call, the getRequiredConverters() call and both comments. I could add a subclass or alias and keep the old name, but then there would be two names for one class, which weakens the pairing the comments ask for. A clean rename is simpler. Other code may still refer to AttachmentDao2, such as tests or DI setup, and that needs a search before I finish.

I am leaving the other converter map entries as they are. One of them maps TaskDao.class to TaskDetailDaoImpl, which looks inconsistent, but it falls outside this rename and deserves its own look. A test should check that the object returned by the attachment DAO getter is an instance of the class registered for AttachmentDao in getRequiredTypeConverters(). It should also check that the project builds with no references to the old name left.